On the course detail screen, tapping the share button before the course details have loaded crashes the app. The app can also crash when the user-info response parses to nothing. The screen should instead ignore these cases quietly so users can keep using it.

The share button's click listener builds a UMImage from mBean.getCover() right away. It does not check that mBean has been filled in by loadDate(), so a tap that comes early, or after the load has failed, throws a NullPointerException. In the user-info callback, the result of new Gson().fromJson(data, UserBase.class) is used directly to read getMyCommunicationNumber(). Gson can return null, probably when the data string is empty or a JSON null, and that leads to the same kind of crash.

The simplest fix matching how the code already flows is an early return at each spot. The share click does nothing when mBean is null, and the callback stops when u is null. In that case myCommunicationNumber keeps whatever it held before, because the return comes before the existing empty check. Disabling the button until load is an alternative, but that touches more UI state. Tests should cover a share tap before load completes and a null or empty user response, and check that neither crashes.